In the address adapter, the field that tracks whether the currently selected row's address is collected is named `flag`. That name says nothing about what it holds. The click listener and the star drawing in `getView` both depend on it, so readers struggle to follow the collect/uncollect logic. Give it a descriptive name without changing any behaviour.

`AddressAdapter` keeps a boolean `flag` next to `selectedIndex`. `getView` shows the `selecte_adr_col` drawable only when `flag` is true and the position equals `selectedIndex`. In every other case it shows `selecte_adr_discol`. `AddressItemClickListener` reads and writes `flag` as it calls `onCollectAction` with 1 or 0. So the field really means "the row at `selectedIndex` is collected", and `selectedCollected` says exactly that. A plain rename is enough. Restructuring the state, for example into a nullable index, would change the logic, and that is not what is asked for.

The listener uses the field directly, so it has to change in the same step. That covers every read and assignment, the comment that mentions it, and the log line that prints it; the log label text stays the same. I should also search the project for any other access to `adapter.flag` before renaming. No behaviour changes. A test would only need to confirm that the star still toggles when the selected row is clicked again, and that it moves when a different row is clicked.